In the summarized yearly report, the monthly starting balance row ignores the configured start of the year. The balances are always taken on the 1st of January through December of the selected year, even when the year is set to begin in another month or on another day. With a year starting in March, the balance row no longer matches the income and expense columns. Each starting balance should be taken at the start of the same period its column covers.

Right now generateBalance sets the calendar to the selected year, then sets month 0 and day 1. Inside the loop over MONTH_COLS it sets the month to i and the day to 1 again. So column i always gets the balance from day 1 of calendar month i. The method's comment even says so: the balances ignore firstMonthOfYear. The income and expense tables built by generateTableBody probably walk ranges that begin in firstMonthOfYear on firstDayOfMonth. The balance row is therefore out of step with every other row whenever those settings differ from January and the 1st.

Patching the month index with an offset is not enough, because firstDayOfMonth also moves the range boundaries. Instead I start the calendar at firstMonthOfYear - 1 on firstDayOfMonth and use Utils.getMonthlyDateRange for each column. I take the balance at dateRange[0], then move the calendar to dateRange[1] plus one day for the next column. That follows the same ranges the table body uses, so year wrap-around and day-of-month settings line up without separate arithmetic. It is worth checking that generateTableBody really steps this way, so the two stay identical. The starting date of the yearly beginning balance also changes because it shares the calendar. The method comment needs rewriting to describe the new behaviour.

A test should set pref_start_month_of_year to "3" and re-render the report. It should check that the first two monthly starting balances are -3.00 and 61.50, and that the first two ending balances are 61.50 and 21.50. That confirms each column's start matches the previous column's end.